The dashboard link built in FragmentDashboard sometimes fails to identify the user. The Base64-encoded email put into the URL can carry line breaks and characters like "+", "/" and "=", which break or change the query string. The email parameter needs to arrive intact.

Right now the email bytes go through android.util.Base64.encodeToString with the DEFAULT flag. That flag adds a line break at the end of the output, and it wraps longer output onto several lines. The raw result is then concatenated into the "email=" parameter of the dashboard URL. A newline in a URL is invalid. A "+" is read as a space by typical query-string parsers, and "/" and "=" are reserved characters. So the server probably receives a corrupted value for some addresses.

I'll switch to NO_WRAP so no newlines appear, then percent-escape the result with URLEncoder.encode using UTF-8. I'm keeping standard Base64 rather than switching to the URL_SAFE flag, because the server side probably decodes standard Base64, and that would still need a look before I changed the alphabet. The UnsupportedEncodingException is caught and printed, matching the existing catch above. The db and company_id values are still concatenated unescaped; whether they need the same treatment is worth checking. A test should take an email whose Base64 contains "+" or "/" and padding, and confirm that the built URL has no newline, that those characters are percent-escaped, and that the query value decodes back to the original email.